When a pull-to-refresh on the dynamic feed fails, the old rows stay on screen but the paging position is lost. The next scroll-to-load-more then fetches the first page again and appends rows that are already shown. A failed refresh should leave paging exactly as it was, so load-more keeps working from the last visible item.

Today, when `isRefresh` is true, the load method sets `lastInsertTime` and `lastItemId` to null before it sends `queryDynamic`. The callback clears `dynamicItems` only after a good response, so a failed refresh keeps the old list. The cursor, though, is already gone. The next non-refresh call sends null id and time, gets the first page, and appends it below rows that are already shown. The list and the cursor have drifted apart. I want them to change together.

The fix is to stop changing the cursor before the request. The request itself gets null for both cursor values when `isRefresh` is true, and the stored values for a normal page. The two nulls move into the refresh branch of the response handling, next to `dynamicItems.clear()`. The code after that probably sets the cursor again from the new last item, which still needs a look. On failure or an error response, nothing touches the cursor. A test should pin down that after a failed refresh, the next load-more still sends the old last item's id and time, and that after a good refresh the old rows are replaced rather than duplicated. The doc comment needs to say that the cursor is now cleared when the response arrives, not before the request.